When the professional list fails to load and no cached copy exists, whoever subscribes to the loader never receives a result. The request hangs with no success and no error. The loader should report the failure to its subscriber so callers can stop waiting and react.

In ProfessionalListLoader, the failure callback has two paths. If cached data exists, it calls emitter.onSuccess with professionalListInfo. Otherwise it clears the cancellable, sets ProfessionalList.loadFailed, checks connectivity through CacheVersion.isConnected, and possibly shows a toast such as seldano_not_connected. It never terminates the emitter. The existing comment even says the emitter never receives a result. A single-shot emitter that is never signalled leaves the subscriber waiting indefinitely, so any loading state or refresh indicator downstream probably never clears.

I'll call emitter.onError(error) as the last step of the no-cache path, after the flag and the toasts. Existing side effects stay in place, and the subscriber gets a terminal event carrying the real error. The comment needs to say the emitter now receives the error. Because setCancellable(null) runs first, signalling afterwards won't trigger a stale cancel action. Callers that subscribe without an error handler still need a look, since they may now crash on an unhandled error. A test should pin down that with no cache the subscriber gets onError with the original error and loadFailed is true. With a cache, it should still get onSuccess.